Several methods on the RTF output and text-style objects have names that don't match what they do or which attribute keys they touch. That makes the RTF control handling and the style code hard to read and easy to misuse. The names should say what the methods actually do, with no change in behaviour.

In `RtfControlHandler`, `resetDefaults` first calls the output's `clearFormatting`, then enters a group and sets keys 190 and 350 to 24. In the control dispatch, case 80 calls `setMathNormal(true)` and case 81 calls `setMathScript(rtfToken.readNumber())`. Those output methods are being renamed to `clear`, `setNormalText` and `setScript`, so these calls have to follow. The same clean-up renames `TextStyle` accessors to match their keys, for example key 140 is now `getUnderline`/`setUnderline` rather than indent. It also moves complex-script bold to key 250. That last part is a real key change, not only a rename.

I only rename the call sites here. Keeping the old names as aliases would leave the confusion in place. Other callers of the old names probably exist and still need a look. A test should check that `resetDefaults` still leaves keys 190 and 350 at 24 after clearing. It should also check that cases 80 and 81 still set the normal-text flag and the script value read from the token.